Our OkHttp logging interceptor currently reads and rewrites every response body, whatever its type. Images, plain text, HTML and other non-JSON payloads all get pulled into memory as a string and rebuilt before the app sees them. That can corrupt binary content. Bare JSON values such as a single string, number or null also get passed through the pretty-printer when there is nothing to reformat. On top of that, a failed body read is swallowed, so the app gets an empty body instead of an error. Only JSON bodies should be reformatted, everything else should reach callers unchanged, and read failures should surface to the caller.

Right now intercept logs the timing and headers, then always calls response.body().string() and feeds the result through prettyPrintJson. It then builds a new response around that string while keeping the original content type. For a binary body, decoding to a String and re-encoding mangles the bytes. If string() throws an IOException, the code prints the stack trace and carries on with bodyString still null. Callers then get a rebuilt response that no longer holds the real body, and the failure is lost.

I'll check the body's MediaType before touching the body. If the content type is null, or its subtype doesn't contain "json" in lowercase, I return the original response untouched. That way the body is never consumed. Matching "json" anywhere in the subtype also covers variants like vnd.api+json or problem+json without listing them. When the type is missing, I treat the body as not JSON rather than guessing from the content. In the catch block I'll keep printStackTrace for the log and rethrow the exception. intercept already declares IOException because of chain.proceed, so nothing else changes.

In prettyPrintJson, a parsed JsonNull or JsonPrimitive should come back as the original text. Gson's output for those may differ from the input, for example in quoting or escaping, and there is no structure to indent. I'll also update the class comment and the inline comment to say that only JSON is reformatted. Tests should cover four cases. A text/plain or image body passes through byte for byte. An application/json object gets re-indented. A body without a content type is untouched. A failing body read propagates an IOException.